When a document-handling request comes back successful while its screen is not visible, for example after the user has moved to another tab, the app shows the generic "an error occurred" warning. The document was handled correctly, so this misleads users. A successful reply should always show the success message. The list should still be refreshed whenever the screen's view exists.

In the observer's update, the payload is decrypted and parsed into a MessageApiResponse. The success branch runs only when the status equals ResultCodes.STATUS_SUCCESS and fragment.isVisible() is true. Everything else falls into the else branch, which shows text_common_warning_xayraloi. So a hidden fragment turns a real success into an error toast and also skips the reload. The old comment even admits this. The cause is that the request's outcome and the fragment's UI state are checked in one condition.

I'll separate the two. The branch will depend only on the status, so a success always shows text_workflow_handlebs_xulythanhcong. The call to fragment.loadDocuments with the searchModel filters is what actually touches the UI, so I'll guard only that call, with fragment.getView() != null. I'm not using isVisible for the guard. A hidden fragment that still has its view should still get fresh data, and the real hazard is a view that has been destroyed. I'll update the comment to match. Tests should cover three cases: success with the fragment hidden shows the success toast and still reloads; success with a null view shows the toast and skips loadDocuments; a non-success status still shows the warning.